The missed-events keyguard widget builds its date string from the system date-format setting. When that setting is present but empty, the widget uses the empty value and gets no usable field order. It should fall back to the locale-based date order whenever the setting is empty, not only when it is unset.

Today the code reads Settings.System.DATE_FORMAT and calls DateFormat.getDateFormatOrder(dateSetting) whenever the value is not null. Otherwise it uses the context-based getDateFormatOrder(context). Some devices store an empty string for this setting to mean "use the default," so the null check lets "" through. The pattern overload then probably returns an order with no usable y, M, d fields, or defaults we don't want. Either way, the loop over dateFormat that appends year, month and day separated by strDiv produces a missing or wrong date.

I'll change the condition to TextUtils.isEmpty, which treats null and empty the same way and needs no extra branch. A whitespace-only value would still pass this check, but I'm leaving that alone. Nothing else in the method has to change. A test should cover the DATE_FORMAT setting as null, as empty and as a real pattern, and check that the first two produce the same order as the locale default.